When profile verification runs, the screenshot upload can report that nothing was stored, yet the verification request is still sent with the screenshot path. The backend then receives a verification that points at a missing file. Verification should fail in that case instead of proceeding.

Today the verify flow calls uploadScreenshots(profileScreenshotPath, welsaLixScreenshotPath), then flatMaps straight into profileManager.verifyUserProfile with trainerName, welsaLix and the rest, whatever boolean the upload emits. So a false from the upload, which means nothing was stored, is ignored, and the profile goes out referencing a screenshot that does not exist. The simplest fix sits inside that flatMap. When the value is false, I return singleOfError<BaseResponse> with an IllegalStateException instead of calling verifyUserProfile. That way the failure takes the same error path the subscriber probably already handles for network errors. It also keeps the return type of the chain unchanged, so no other code has to adapt.

I considered filtering to a Maybe, but that would leave the subscriber with no signal. A short comment explains the reason for the guard. A test should stub the upload to emit false and check two things: verifyUserProfile is never called, and the error branch runs. With true, the call should go through as before.